The click handler that dispatches on action IDs still depends on helpers that are being retired. Case 14 calls a generic debuggability check on the PayRechargeCategoriesFragment, and case 18 navigates through the old safe-navigation helper. Both cases should use the current fragment-oriented helpers, so the class stops referencing the retiring ones and behaves the same as its sibling dispatchers.

Right now `ClickActionListener` covers case 14 by calling `isAppDebuggable(fragment)` on a `PayRechargeCategoriesFragment`. If that returns true, it builds an `AlertDialogBuilder` titled `R.string.app_end_of_life`. Case 18 calls `SafeNavigation.navigate` with the `TelleNexNumbersFragment` nav controller, `R.id.nav_add_tellenex_number`, and a `ServiceNavigationAction`. The helper imports come from `app.helpers`. Related dispatchers are being moved to clearer helpers at the same time: `FragmentCallback` replaces an unclear Snackbar call with `make(...).show()`, and `LambdaDispatcher` launches a plain suspend call. This file should follow.

I will switch case 14 to `isFragmentAppDebuggable` from `app.data.mapping`, because the argument is a fragment. I will route case 18 through `DialogHelper.navigateSafely` from `helpers` and keep the same controller, destination and action arguments. `ActivityLauncher` now comes from `launcher`. `isAppDebuggable` stays imported because other cases probably still use it, but that needs a check. I also need to confirm that `navigateSafely` has the same argument order and the same guard against a double navigation or a stale destination that `SafeNavigation.navigate` had. Otherwise a quick double tap could crash.

Tests should confirm that case 14 shows the end-of-life dialog only when the fragment check is true, and that case 18 navigates to `nav_add_tellenex_number` once, even on a repeated click.